The batch insert of companies in CompanyDAO can leave the database stuck mid-transaction. If any row fails to insert, for example because a bind call throws on a bad value, the transaction is never ended and the compiled insert statement is never released. Later database work can hang or fail. A failed batch should roll back cleanly, and resources should always be freed.

Right now the method calls db.beginTransaction(), loops over the list binding ten columns per CompanyVO and calling stmt.executeInsert(), then calls setTransactionSuccessful() and endTransaction(). Nothing protects that sequence. If any bind or insert throws, the exception skips both calls. That leaves an open transaction on the database handle, and the statement is never closed on any path, including success. I want the standard Android pattern. The loop and setTransactionSuccessful() go inside a try, and endTransaction() goes in a finally. When an exception skips the success flag, endTransaction rolls the whole batch back, which matches the "all rows together" intent of the existing comment. Closing stmt in the same finally covers both the success and failure paths. I am not catching the exception and returning false. Callers get the same signal they would get today, the exception propagates, but the database state stays consistent.

Edge cases: an empty list should still begin and end a transaction and close the statement. A failure partway through must leave no rows from that batch. A test should insert a list where a middle element makes a bind throw, for instance a null string passed to bindString. It should then assert that the table has no rows from that batch and that a later transaction on the same db succeeds.